The ad card and the ad model factory still decide Discover versus NewsFeed placement through the AdSource type. That placement value is moving to AdSize across the ad code, so these call sites must follow. The Discover card styling and NewsFeed fallback must behave exactly as before.

Today AdCardItem holds a lateinit newSource typed as AdSource that callers must set before bind. In bind, once the AdxNativeAd handler has a nativeAd, it checks for Discover and builds an AdLayoutConfig with a headline text size of 12. The factory reads ad.request.source() and, when it is not Discover by identity, overwrites it with NewsFeed before assigning model.source. The Discover and NewsFeed values now live on AdSize, probably because the two types are being consolidated. So I am retyping newSource and swapping the constant references rather than adding a mapping layer between the two types, which would keep two names for one concept.

I still need to check that request.source(), NativeNewsFlowAdxModel.source, and whoever assigns newSource all agree on AdSize. Otherwise the build breaks or a conversion creeps in. The identity comparison with !== holds only if Discover is a singleton, such as an enum constant or object, so I should confirm that on AdSize. Tests should pin down three things: a Discover card gets the headline size 12 config, any non-Discover source is rewritten to NewsFeed, and bind still configures nothing when nativeAd is null.